The conversion dialog test doesn't check what happens to the clipboard when the user touches the amount field. Touching that field should empty the clipboard, and nothing guards that today. A regression could leave stale copied text around, for example a pasted amount. The test should pin this behaviour down.

Right now ConversionTest taps the row's btn_in, finds the latest ConversionDialog, sets "30" in etAmount, confirms, and waits until erin's balance reaches 7000.0 and the dialog has closed. The app apparently clears the clipboard when the amount field is touched, and nothing exercises that. I'll add the check right after the dialog is found and before the amount is typed. That way it runs on a live dialog and stays independent of the transfer that follows.

I'll get the ClipboardManager from the page and seed it with a plain-text clip holding "999". Then I dispatch a synthetic ACTION_DOWN MotionEvent straight to etAmount. Dispatching the event is the point here: performClick would skip the touch path the behaviour probably hangs on. Afterwards I assert that clipboard.text is null or empty, since clearing could leave either. The rest of the flow stays as it is, which also confirms the touch doesn't break the later conversion.